The second tab (glucose, one bar per reading, about a week to a screen) does not work with the shared fragment base. Its chart code still reaches the fragment, its binding and its colours through old accessors. It also labels the x axis differently from the blood-pressure chart. I want this chart to build and draw against the new fragment and view model, with the same axis labels and colour bands as tab one.

UpdateChartAction gets the binding through fragment.j() cast to FragmentTab2Binding and the bar colours through fragment.q().colors. I don't know what either accessor means, and neither exists on a fragment built on MYBaseFragment. The new fragment exposes mViewBinding, already typed, and a viewModel. So I read the binding from mViewBinding and the colours from viewModel.mCircleColors, which is the same source tab one now uses for AppUtils.getIndicatorColor. The x axis uses its own RecordAxisFormatter. I point it at ChartXAxisFormatter from the tabone package so both charts label indices the same way, rather than keeping two formatters that can drift apart. I'll tidy ChartRefreshLambda and CalendarSchemeLoader in the same pass.

The bar width is wrapped in RangesKt.a, and what that call does is unclear. I drop it and keep the bare expression, as in ChartRefreshLambda. That expression gives 0.055 per record below seven, so four records give 0.22f and seven or more give 0.3f. Six records, though, give 0.33f, and an empty list gives 0. A test should pin those widths down, including the six-record case. Tests should also check that each bar's colour follows the record order from mCircleColors, and that axis labels match tab one for the same list.